In the percentage helpers, the parameter called `total` is actually the numerator and `part` is the divisor. That is backwards, and the comment has to explain it away. The names should say what the arguments mean, without changing any results for current callers.

Right now `percentage(total, part, decimals)` returns the first argument times 100 divided by the second, truncated by `truncateDecimal`. It returns 0 when the second argument is zero. `percentageInt` does the same with ints and a 100.0f factor. The math is right: (5, 20, 1) gives 25.0. Only the names are inverted. The comment even has to warn that "part is the denominator", which is the wrong way round and invites misuse.

I'll rename the parameters to `part` and `total` but keep their positions. The first argument stays the numerator and the second stays the divisor, so the zero guard moves with the name onto `total`. Every call site keeps the same meaning and needs no edits. I'd still skim the callers to confirm none was written around the odd names. Swapping the argument order instead would silently break every existing call. I'll also rewrite the comment to state plainly that the result is part*100/total. Tests should pin (5, 20, 1) to 25.0, a zero total to 0 instead of Infinity, and the same results for the int variant.